The player page and detail window tests each repeat the same window-opening steps inline, along with the casts and imports they need. They look up the window under its key, build and save it if it is missing, switch to it and settle. Opening a window in tests should be one shared, readable step that matches how the list taps open windows. That keeps the tests from drifting apart.

Right now the PlayerPageTest helper opens "播放3" with its own sequence. It checks 读取窗口, calls 保存窗口 with a new PlayerPage cast to u7a97u53e3Impl, calls 切换窗口 with a cast to u7a97u53e3, and then settles. DetailTest does the same for "窗口4" with DetailWindow. So both files import u7a97u53e3Impl, u7a97u53e3 and u5e94u7528u64cdu4f5c only to do this. I want the logic in one place in AppTestCase: a protected method that takes the key and a Supplier of u7a97u53e3Impl. It builds the window only when none is stored under the key, switches to it, settles, and returns current().

Taking a Supplier instead of an already built window matters. A built window would be constructed on every call, even when one is already saved. With the Supplier, construction still happens only on the first open. In AppTestCase, 切换窗口 takes the stored value directly without the u7a97u53e3 cast. That needs a check when compiling. After the switch, the tests keep their assertSame against the static PlayerPage.播放3 or DetailWindow.窗口4, so it stays pinned that the shared step reaches the expected instance. The three imports drop out of both test files.